On a lounge profile's like tab, pulling to refresh reloads the list, but the count in the header does not reliably follow what the server reports. After a new like and a refresh, the header should show the server's current total, so the tab and its count agree.

The profile test already opens a profile, switches to the like tab and checks the first liked article. It never refreshes that tab, so nothing checks that a refresh updates the header. My guess is that the count comes from the first load or from some other state, not from the refreshed response. I still need to confirm where ProfileArticlesFragmentView sets profile_articles_count on reload. The refresh also has to keep the like tab's emotionType. It must not fall back to the written-articles request or change the shared Paging.FIRST_PAGE, which the existing assertNull on its next page params already guards.

For the test, I add a second like on the stub server under "emotions:77" with key "203". I take the like tab's view as the first child of profile_tab_content and call onRefresh on it. Then I wait for two rows and assert that the header text equals article_count_message formatted with 2. This ties the header to the server's count after a refresh rather than to the first load. The existing first-page assertion stays after it, so a refresh that leaks emotionType into the shared page still fails.